The classes in this package put opening braces at the end of the line ("K&R" style), and their Javadoc comments are crammed onto one line. The rest of the project, or the style the team wants to follow, puts every opening brace on its own line and writes Javadoc as multi-line blocks. The mix makes the code harder to read and causes noisy diffs whenever someone's editor reformats a file. The wanted outcome is that these files, including the JSON reader/writer wrapper, follow the brace-on-new-line convention with multi-line doc comments. Behaviour must not change at all.

The JSON wrapper class wraps libGDX's Json in an anonymous subclass. That subclass overrides readValue to look up a "class" entry and newInstance to hand out LinkedHashMap and ArrayList for the Map and List interfaces. The wrapper registers class tags in its constructor and offers static fromJson, toJson and parse helpers, plus the createObject and resolveObject hooks. All of it uses end-of-line braces, and the two hook comments are single-line Javadoc. Nothing is wrong functionally. The need is purely one of consistent layout across the package, and the same reformat is applied to sibling classes such as Reflect, GMusic, Assets and GDX at the same time.

I reformat by hand, or with a formatter set to the new-line brace style, rather than rewriting anything. That means the class declaration, the anonymous class body, every method, and the constructor each get their brace on the following line. The two one-line Javadoc comments on createObject and resolveObject expand into three-line blocks with the same wording. I leave single-statement if lines such as the early return in readValue and the type checks in newInstance on one line, since they have no braces to move. Annotations like @Override and @SuppressWarnings stay where they are. The class-level comment is already multi-line, so it is untouched.

The main risk in a pure formatting pass is an accidental token change, so I check that every expression, type parameter and class tag string is identical. Nothing else needs to change because no signatures move. A useful check is that the project still compiles and that any existing round-trip through fromJson/toJson, for example via Reflect.copy, gives the same result as before. Strictly, no new test is required.